After rotating the phone, a bet's details screen (and the Money Time success screen) can come back showing a different or broken bet, with amounts missing or fields mixed up. Rotation should bring back exactly the bet that was on screen before.

The details screens receive their bet as a Parcelable in the fragment arguments. On rotation Android saves that state and rebuilds it from a Parcel, so the bet's writeToParcel and Parcel constructor must agree field for field. They don't. CashPotBetResponse and MoneyTimeBetResponse never write wagerAmount, and MoneyTimeBet never writes betAmount. CashPotBetResponse also skips megaBall on write, which probably puts its reader out of step so later fields land in the wrong place. The fix is to write and read each missing field in the same position on both sides. writeSerializable copes with a null BigDecimal.

A plain in-memory activity recreate can hand back the same Bundle objects without ever marshalling them, which would hide this bug. So the test needs a rotation that saves state, pushes the Bundle through a real Parcel and builds a new activity from the result. Every onCreate opens home over the restored screens, so the test presses Back first. It then asserts that the details fragment is on top and that its visible texts equal those captured before rotating.